The Dem time-series snapshot class does not compile. It stores the fast and normal sample-rate times, read from the event memory set, in variables of type `MBigDecimal`, but the model accessor's float read returns a plain `BigDecimal`. The build breaks until the declared types match what the accessor returns. The other Dem validations that fail to type-check against the current query API need fixing too.

In `DemTimeSeriesSnapshotClass`, the values for `DEM_TIME_SERIES_FAST_RATE_TIME_DEFREF` and `DEM_TIME_SERIES_NORMAL_RATE_TIME_DEFREF` are fetched with `getParameterByDefinition`, cast to `MINumericalValue` and passed to `ma.getAsFloat`. The results go into `MBigDecimal` locals, which probably stopped matching once `getAsFloat` began returning `BigDecimal`. The plain fix is to declare both locals as `BigDecimal` and leave the reads unchanged. Casting or converting to `MBigDecimal` would only add another wrapper type. I still need to check how `fastRateTime` and `normalRateTime` are used further down. If something expects `MBigDecimal` specifically, such as arithmetic helpers or a comparison, it has to accept `BigDecimal` instead. I also need to check that a `BigDecimal` import is present.

The same API shift causes type errors elsewhere in the Dem validations. Tuple generics put the value first and the element second. `selectManyTuple` and `selectOptTuple` sometimes need explicit type arguments, and raw tuple values need casts. Those get fixed alongside this one. A compile of the module, plus existing tests that exercise time-series snapshot rate computation, should confirm the fast and normal rate values come out unchanged.